StoreDatabase does not build against the RxJava and RxAndroid APIs the project uses. Its calls use single-letter names such as PublishSubject.b(), subject.a(listener) and Schedulers.c(), and what they mean is unclear. I want the store page and content lookups to use the libraries' normal calls and keep their current behaviour. Store pages should be fetched off the main thread and delivered on it, and concurrent requests for the same content id should still share one request.

Today loadStore makes a PublishSubject and subscribes the caller's Observer to it. It then calls nookService.getCategories with the stored LASSO_KEY (null if none is stored), the page index and PAGE_SIZE. The result goes through two scheduler switches and into the subject. The content path keeps one subject per content id in contentRequests, so a later caller for the same id subscribes to the subject already in flight. A second Observer on that subject writes each result into contentCache. None of these calls use the library's real method names, so the file cannot compile.

The names map onto standard calls. The b/a pair on the category request reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()): the network work runs on an I/O thread and the UI gets results on the main thread. PublishSubject.b() maps to create(), and each a(observer) maps to subscribe(observer). I'll keep the content request without any scheduler switch, as it has none now; adding one would change which thread updates the cache. Everything else stays put: the sharing, the caching, and the lazy loading of prefs.

CategoryFragment and ContentEngine use the same kind of naming, so they need the same renames to build, along with the fragment-manager calls in CategoryFragment. A test should check three things. A store page reaches its listener on the main thread. Two lookups for the same id lead to only one getContent call. The fetched NookContent ends up in contentCache.